The main screen's code is hard to read and maintain. Its calls on tabs, the drawer, the pager, the navigation header and snackbars go through short, unclear method names rather than the support library's public ones, and it pulls colours and drawables from an older compat helper that the rest of the app is moving away from. The "Info" drawer entry also opens its own dedicated screen instead of the shared multi-purpose info screen other parts of the app already use. Wanted: the same behaviour, expressed through the standard support-library API and the app's current resource helper, with Info showing its title, caption and text on the shared screen.

Right now this activity builds the category and subcategory TabLayouts, wires a ViewPager, a drawer with an ActionBarDrawerToggle, a NavigationView header and a favourites action button. Almost every framework call goes through an unclear short name: tab text is set with k, tabs are cleared with y and removed with A, selected with i; the listener overrides are c, a and b; the pager listener is attached with c; the drawer uses a, d and C; the toggle calls i; the header comes from c(0); snackbars end in r(). The current fragment lookup casts the adapter to v_2. Colours, tints and drawables come from compat.ColorCompat. None of this reads as the support library anyone would look up in documentation, which makes every change here a guessing game.

The fix is to speak the public API directly: setText, removeAllTabs, removeTabAt, select, onTabSelected / onTabUnselected / onTabReselected, addOnPageChangeListener, addDrawerListener, syncState, closeDrawer, isDrawerOpen, getHeaderView and show. The listener methods carry @Override, so they must match the interface exactly: c is the selected callback, a unselected and b reselected. Getting that order wrong would silently move the category-switch logic into the wrong callback, so I'm mapping them by what the bodies do, since only the first one carries logic. The adapter cast becomes FragmentStatePagerAdapter; I still need to check the pager adapter really extends that class, otherwise getCurrentFragment throws a ClassCastException at runtime.

For resources, I'm switching the import to app.compat.CompatResources with the same getColor, getColorStateList and getDrawable calls, matching the other files in this pass (the unit-converter fragment and the shoe-sizes screen make the same move). I'd rather move every caller in one go than keep both helpers alive. Whether compat.ColorCompat can then be deleted depends on remaining callers, which still needs a look.

The Info entry in onNavigationItemSelected currently starts InfoActivity. I'm pointing it at MultiPurposeInfoActivity with FLAG_ACTIVITY_CLEAR_TOP kept, and passing three extras, "multi_purpose_info", "multi_purpose_caption" and "multi_purpose_text", filled from StringIds.infoTitle, infoCaption and infoText. Those keys must match exactly what MultiPurposeInfoActivity reads, and the three string ids must exist; both need checking. InfoActivity may become unused afterwards and could be removed from code and manifest, but I'll confirm no other entry point launches it first.

Behaviour must not shift in the edge cases the comments already call out. selectCategoryTab and the subcategory selection still rely on getTabAt returning non-null, so indexes must stay valid; the favourites delete still only calls removeTabAt when getTabCount is non-zero; the category listener still reads the stored subcategory before showCategory rebuilds tabs. onBackPressed keeps its order: pending fragment changes first, then closing an open drawer, then the default back. setTabMode(0) stays as is.

A test should pin down that selecting a category tab restores that category's stored subcategory, that deleting a favourite removes the tab at the pager's current index and toggles the empty state, that the add button shows the "already favourite" or "added" snackbar, that back closes an open drawer rather than leaving, and that tapping Info launches the multi-purpose screen carrying all three extras with the expected strings.